The following doctor's dashboard test assumes the dashboard shows the stroke patient as soon as home opens. It doesn't: the empty chest-pain list answers first, so the dashboard starts hidden. The test should select the patient the way a person does, then check that there is no 跟车医生 tile.

Today followingDoctorsDashboardHasNoDeadTile builds home with homeWithPatient and goes straight to the lv_state RecyclerView. It asserts that no tile's txt_mft_name reads 跟车医生. But the chest-pain list comes back empty before the stroke list does, so the dashboard probably starts hidden with no patient chosen. The tiles the test reads then don't reflect the stroke patient at all. The check could pass or fail for the wrong reason.

I'd rather not force a selection through some internal hook. I'll drive it as a user would: keep the patient from newPatient, open the 卒中 drawer page with drawerPage, and wait for the patient's XingMing via waitForText. Then I tap that row and pump before reading tiles. The transfer test that opens Main_120_fragment has the same dependency and needs the same drawer tap. The test should pin that, once the patient is picked, no tile is the dead 跟车医生 one.